Several places call getSharedPreferences with a bare 0 as the mode, and one needs a comment to say that 0 means private. Readers should see the intended private mode by name in each call, with no explanatory comment needed and no change in behaviour.

In SurveyActionInvoker, case 1 of the dispatch calls getSharedPreferences("app_lifecycle_prefs", 0) on the AppSessionObserver's context. A comment above it notes that mode 0 is Context.MODE_PRIVATE. AppSessionObserver's lazy preferences and DeepLinkHandler's deferred deeplink preferences use the same bare 0. The literal is correct, but a reader has to know or look up what it means, and the comment can drift from the code.

My plan is to pass Context.MODE_PRIVATE at all three call sites and drop the comment, since the name now says it. In this file that means importing android.content.Context. MODE_PRIVATE is 0, so the file names, modes and return values stay exactly as they are. There is no new logic to test. The behaviour worth checking is that case 1 still returns the same "app_lifecycle_prefs" preferences that AppSessionObserver itself uses, so the two keep reading and writing one store. I should also search for any other calls that still pass a bare 0 as the mode.